Renaming a downloaded or local track crashes when its file name has no extension, because the code assumes a dot is always there. The batch pass over local music records also fails when no record list is available. Both should be handled gracefully, without a crash.

In TrackActions the rename flow takes `name.lastIndexOf(".")` and passes the result straight to `substring(0, los)` and `substring(los)`. For a name with no dot, `los` is -1, and `substring(0, -1)` throws. I treat a missing extension as an empty suffix by setting `los` to `name.length()`. Then `fName` is the whole name and `suffix` is empty, so the later youtubePrefix split and the rebuild of the file name need no further change. AudioDownloadPresenter has the same pattern with `extIdx` and gets the same guard. A test should rename an extensionless file and check that the new name gets no stray dot or suffix.

Later in the file, the loop over `daoMusicList` calls `size()` without checking for null. I add the null check to the loop condition, so a null list simply skips the loop, the same as an empty one. I still need to look at where that list is built to see when it can actually be null.